The kids book page template class has several robustness problems. Every place that parses a background, layout or deco XML file opens a file stream and never closes it, so file handles leak each time a page is loaded or re-read. Clearing the children of a text node before its CDATA is written skips every other child, which leaves stale content behind. A missing id attribute, a text box with no id, or a missing photo entry can crash the page with a null pointer. These should all be fixed without changing how well-formed pages behave.

Right now the class reads its XML in five places: in `initPageTemplate` it reads the background, layout and deco documents, and two later methods re-read the background and the layout file, one each. Every one of them calls `mBuilder.parse(new FileInputStream(...))` and drops the stream. `DocumentBuilder.parse` does not promise to close the stream it is given, so each call probably leaves a descriptor open until the garbage collector gets to it. On a device that moves between many pages, that builds up. I want one small private helper that takes the builder and a path, opens the stream, parses, and closes the stream in a finally block. All five call sites then go through it. I prefer this to try-with-resources at each site because it keeps the edits to one line each, and a plain try/finally makes no assumptions about the source language level. The helper throws IOException and SAXException. The call sites sit inside existing try blocks that already handle what parse threw, so exception handling should not need to change there, though I should confirm the catch clauses cover IOException.

The loop that strips the children of a `text` element is simply wrong. It walks `j` forward over a live `NodeList` and calls `removeChild(item(j))`. Each removal shifts the later nodes down by one, so half of them are skipped. If the element holds both whitespace and an old CDATA section, the old content can survive next to the new CDATA. The fix is to keep removing `item(0)` while the length is above zero. That drains the live list fully and does not depend on how many children there are.

There are three null hazards. In the node-parsing code, `id` is set only when the `id` attribute exists, and it is then dereferenced with `contains("_art_")`. If `id` starts out null, a node with no id throws, and the surrounding try swallows the rest of that node's handling. I need to check what `id` is initialized to. A null guard is correct in either case. When writing text boxes, `mTF.id.equals("book_textbox_seneca")` fails for a text frame with no id, so I flip it to a constant-first comparison. That keeps the 450 angle for the seneca box and returns false for null. In the image-frame loop, `mPhotoList.get(i)` can return null for an unfilled slot, and `mThumb.mIsEdited` then crashes. Skipping that frame with `continue` leaves it untouched, which seems the sensible result for a frame with no photo.

Edge cases to keep in mind: the deco file is still only parsed if it exists, and the layout file is still skipped when `layoutXml` is empty, so the helper never opens a path those checks exclude. If the file is malformed, parse throws inside the helper's try, and the finally still closes the stream before the exception reaches the caller.

The skip-on-null in the photo loop assumes `mPhotoList` is at least as long as `mListImageFrame`. That part is unchanged, so an index out of range can still happen there. I'm leaving it out of scope for now.

Tests should pin these down. Load a page repeatedly and check that open file handles do not grow. Give a `text` element several children, including an old CDATA, and assert it ends with only the new CDATA. Include nodes and text frames without ids and check that neither throws and that the seneca box still gets angle 450. Put a null entry in the photo list and confirm the other frames are still processed.